The dispatcher provider now exposes its coroutine dispatchers as properties instead of functions. SearchLandingViewModel still calls them as functions, so it no longer compiles. It needs to build against the updated provider while keeping the same threading behaviour for feed loading, error reporting and facet refresh.

SearchLandingViewModel switches threads in three places. It loads the landing feed through searchRequester.getSearchLandingFeed() inside withContext on defaultDispatcher(). On failure it hops to ioDispatcher() to call searchLandingCoordinator.reportError. updateFacetState runs its autocomplete call on defaultDispatcher(). The dispatchers object probably now declares defaultDispatcher, ioDispatcher and mainDispatcher as properties, so the call syntax is stale. The fix is to read them as properties. I could add function wrappers back onto the provider, but the other callers, CollectionsPresenter, SearchStore and HomeViewModel, are moving to property access, so one style everywhere is cleaner.

Only the access syntax changes. Which dispatcher each block uses and the order of the work inside it stay as they are. Any test doubles or fakes of the dispatcher provider probably need the same property form, and that still needs a look. A test with test dispatchers should check that a feed failure still reports the error and updates state, and that the facet refresh still runs.